When a new alarm is saved from the create-alarm dialog, the completion and error callbacks run on a background thread instead of the main thread. They should be delivered on the main thread, like the other alarm insert, update and delete operations, so UI-facing work after a save behaves reliably.

In CreateAlarmViewModel, the insert is wrapped in a Completable that calls alarmDaoOf(this).insert(alarm), then uses only subscribeOn(AppSchedulers.io()). The database work correctly runs off the main thread. But nothing moves the result back, so the success action, which logs "Successfully inserted alarm", and the error consumer both run on the io thread. Anything there that touches LiveData with setValue, views or toasts will probably fail or race. AlarmViewModel has the same pattern in insert, remove and update.

I will route all of these through the shared transformer AppSchedulers.applySchedulers() using compose. That puts subscribe and observe scheduling in one place, which is better than adding observeOn(AndroidSchedulers.mainThread()) at each call site. The cast to CompletableTransformer is needed because the helper's return type probably covers several reactive types. A Robolectric test should save, update and delete an alarm, idle the main looper, and check the DAO contents and the visible rows. The dialog should also keep the chosen coin selected when the coin list reloads.